The homepage feed test fails whenever the shop has a campaign order newer than its latest chimp chatter item. The feed now mixes orders in with chatter, so the top row can be an order subtitled with its customer's email. The test should accept that row and still check the newest chatter otherwise.

The homepage path test fetches chimp chatter through apiV3WebService().getChimpChatter and collects the messages carrying the latest updateTime. It then asserts that the subtitle of the recycler view's first child is one of those messages. That only holds if chatter is all the feed shows. The feed also lists the shop's orders from campaigns, so a newer order comes first and the assertion fails against an order subtitle.

I don't want to drop the check. Instead I'll fetch orders with getOrders(0, 1000, true, null) and take the newest by date() as a Joda DateTime. If that order is strictly newer than the newest chatter updateTime, the first subtitle should contain order.customer().emailAddress(). Otherwise, including when there are no orders, the original chatter check stands. In the order branch, the test should also pass the subtitle as the assertion message so failures show what appeared. A tie in timestamps falls through to the chatter check, and the feed's own ordering on ties probably needs a look.